ZendeDexVM's spatial-audio type observation should map each observed earphone to its type index through the shared earphone-to-type mappers that ZendeDexNewVM also uses, not through the TypeMappers.LEGACY mapper. The screen should keep showing the correct selected spatial mode for older products.

Today observeType builds typeLiveData from the earphone LiveData in three steps. It applies distinctUntilChanged, maps through TypeMappers.LEGACY, then applies distinctUntilChanged again and casts the result to MutableLiveData<Int?>. ZendeDexNewVM does the same with TypeMappers.NEW. Both view models are moving to the mappers in app.task.DtoMapper. This one takes MAPPER_20 and the new-style one takes MAPPER_21. The comment in ZendeDexNewVM says the two give indices that need not match, so they must not be swapped.

DtoMapper's fields probably aren't typed as androidx.arch.core.util.Function<EarphoneDTO, Int?>. I cast them to that type so Transformations.map resolves, which needs the EarphoneDTO import. That cast and the existing cast to MutableLiveData are unchecked, so I still need to check that MAPPER_20 really accepts an EarphoneDTO and returns a nullable Int. The comment about optimistic writes reaching observers only after observeType is called stays as it is.

A test should check that MAPPER_20 gives the same index that LEGACY gave for representative earphone states.